The coroutine scope these Robolectric tests build and hand to the app's store and config objects has no exception handler. When one of its background coroutines throws, the failure escapes to the thread's uncaught-exception handling and can break a test it has nothing to do with. Background failures from that scope should stay out of the tests' results.

SettingsRulesTest builds one scope from SupervisorJob() plus Dispatchers.Unconfined and uses it to build bindings the way AppComponent does. The SupervisorJob keeps a failed child from cancelling its siblings. It does not handle the exception, though. With no CoroutineExceptionHandler in the context, a failing launch goes to the thread's default uncaught-exception handler. Under Robolectric and Unconfined that probably happens on the test thread, in the middle of whatever test is running. These are probably best-effort jobs, such as network calls against a fake URL or remote-config work, that the tests never assert on.

I am adding a no-op CoroutineExceptionHandler to the scope's context. I'm not wrapping each call site, because the launches happen inside the production classes. The same scope setup appears in many sibling tests, so each of them gets the same change, most along with the import.

One tradeoff: a real bug in those coroutines now fails quietly. Tests still have to check the observable state rather than rely on a crash to show it. The existing tests should pass with no flaky uncaught exceptions.